The countdown logic in the assemble screen is hard to follow. In three places it computes the time left until an assemble starts, and it uses names like millisecond1, millisecond2 and date. The value held in "date" is actually a count of minutes, and it is not clear which timestamp is "now" and which is the chosen or scheduled time. This invites mistakes when someone edits the range check or the day/hour/minute breakdown. The variables should be renamed so each says what it holds. Behaviour, messages and displayed text must stay exactly the same.

The method in AssembleActivity builds a countdown the same way in three places. It parses a time string into a Calendar, reads its millis into millisecond2, and replaces calendar with Calendar.getInstance() to read the current millis into millisecond1. It then divides the difference by 60 * 1000 into an int called date. The first place is the wheel time picker. It accepts the chosen time only if date is between 60 and 60 * 24 * 7 inclusive, and otherwise shows the toast about one hour and seven days. The other two places check date > 0 and colour assembleTimeSpan black before showing the "剩…天…时…分" text. All three split the value into day, hour and minu.

The trouble is only in the names. "date" suggests a calendar date, but it is minutes. "millisecond1" and "millisecond2" give no hint that one is the present and the other the target, so the order of the subtraction can't be checked at a glance. So I plan to rename them: minutes for the difference, and nowMillis for the current time. For the target I use chosenMillis in the picker path, where it comes from cal and the user's choice. In the two display paths it comes from the assembly's scheduled time, so I use assembleMillis there. I'm keeping the different target names on purpose, because the meaning differs between the paths.

I could instead pull the repeated breakdown into one helper that turns minutes into the display string. That would remove the duplication. But it is a structural change touching three call sites with slightly different surrounding logic: one has a range check, two colour the text. I want a pure rename so review is trivial and nothing can shift. Any refactor can come later. I'm also leaving day, hour and minu alone, since they already read well enough.

The edge cases stay exactly as they are, because only names change. The bounds are still 60 and 60 * 24 * 7 inclusive in the picker and > 0 in the display paths. The int cast after the long division, the ParseException being printed and swallowed, and the reassignment of calendar all still happen as before. Every new name is local to its own block, and the picker branch reads cal rather than calendar. So I need to confirm that minutes, nowMillis, chosenMillis and assembleMillis don't clash with any field or outer local of the same name. "minutes" is the one I'm least sure of, so it still needs a check against the class's fields. Nothing outside this file should reference these locals.

A test should lock down the visible output, not the names. Choosing a time 90 minutes ahead should set assembleTime and show "剩0天1时30分" (give or take a minute of rounding). A time 30 minutes ahead, or more than seven days ahead, should raise the toast. A scheduled time in the past should take the else branch. These checks should pass both before and after the rename.